The order-creation callback still implements the old `app.callback.AuthCallback`, where the result arrives with a granted flag. Auth callbacks now come through the shared `auth.AuthCallback` contract, and this one has to follow it. Otherwise the create-order flow no longer plugs into the auth step.

Today `CreateOrderCallback` implements `app.callback.AuthCallback`. Its `onResult(boolean granted)` returns early when `granted` is false. Otherwise it reads `CreateOrderActivity.countdownSubscription`, builds a `PopupInfo` for the loading popup and carries on with the order. The other dispatcher class I'm touching is also switching its import from `face.AuthCallback` to `auth.AuthCallback`, so the interface has probably moved to that package. Going by the override, its `onResult` takes no argument. I could keep the old interface next to the new one, but that leaves two auth contracts around, so I'm switching the import and the signature.

Dropping the parameter also drops the local `if (!granted) return;` check. That is only correct if the new contract calls `onResult()` only after auth succeeds. I still need to confirm that in whatever invokes it, or a denial would create an order anyway. Every other `AuthCallback` implementer and every caller of the old `onResult(boolean)` needs the same update. A test should check two things: a successful auth triggers the loading popup and order creation, and a denied auth never reaches `onResult`.